When the Gantner TCP device is restarted, the keep-alive thread from the earlier start keeps running next to the new one. The device state goes back to STARTING or STARTED, so the old loop never stops. Only the most recent keep-alive thread should stay active, so reconnects are not duplicated.

Right now startKeepAlive creates an anonymous Thread that keeps looping while getState() is STARTING or STARTED, sleeping 25000 ms between rounds. Nothing links that loop to a particular start call. After a stop followed by a start, the state comes back to STARTED before the old thread checks its condition again, so the old thread carries on and two loops connect to the same device. I will store the most recently started thread in a volatile field and add a check to the loop condition so it continues only while keepAliveThread == this. A stale thread then leaves at its next check.

Interrupting the old thread would be another way, but that catch logs an error, and interrupts can arrive from other places. The ownership check is quiet and does not depend on any interrupt. The field is assigned before thread.start() so the first check sees it. The same pattern belongs in BarionetDevice and GantnerVendingDevice. A test should start the device twice and assert that only one loop stays active.